KeyButton no longer builds. It reads the saved login through a `savedLogin` property on the application and saves the edited login through `preferences.save(...)`, and neither member is exposed any more. The application now offers a login getter and a preferences store with `putValue`. The on-screen keyboard still has to delete and insert characters at the cursor and persist the result under "login".

Today `onInit` reads the current login as `keyboard1.owner.scene.host.renderer.app.savedLogin`. It clamps the cursor and then splits the string with `substring`. On backspace it drops the character at the cursor, saves the result with `app.preferences.save(loginString, "login")` and decrements `cursor`. On any other key it splices `keyLabel1` in after the cursor, saves `dlyaDop` the same way and increments the cursor. The application now exposes `getSavedLogin()` and `getPreferences()`, and the store writes with `putValue(value, name)`. InputField and ControlPanel already go through these, and PaintAction in Java calls `getPreferences().putValue`. So I'm moving KeyButton to those calls and changing nothing else.

The call sites keep the value-then-key argument order, and the key stays "login". I'm also adding the `R` and `ResourceHelper` imports that InputField gained. The clamping and cursor arithmetic stay the same, so the edge cases are unchanged: a cursor of -1 at the start, and backspace on an empty string. I still need to check that `putValue` has an overload taking a String and that it persists the way `save` did. A test should type into and delete from a login such as "abc" at several cursor positions. It should then check that `getSavedLogin()` returns the expected string and that the cursor moved by one.